Tests that hand a finished child screen's result back to its parent each repeat the same Robolectric receiveResult call by hand, and some have to keep the launching intent around just for that. I want one shared way to do this across the test suites. Then the tests stay short and consistent, and pending main-looper work runs after the result is delivered.

In WithdrawTest the card picker's result goes back by calling shadowOf(drawing).receiveResult with the pick intent and the result code and intent from shadowOf(cards). SkillTest, RechargeTest, ApplyTest and MoneyTestBase each hand-roll the same call. ApplyTest even keeps a formIntent field only so it can pass that intent along. HillScreens already has a package-private back(from, finished) that uses finished.getIntent() and idles the main looper. ProfileTest has a private back that depends on the started field in SettingsTestBase.

I'll move that back helper up into AppTestBase as a protected method and delete the HillScreens copy. The child activity already holds the intent it was built with, so no caller needs to keep it. WithdrawTest then calls back(drawing, cards) and stops importing shadowOf. ProfileTest overrides back to keep its isFinishing assertion and then calls super, which lets the started field and ApplyTest's formIntent field go. One behavior changes: the looper now idles after the result is delivered. So a test should still see the chosen card number "(6225880000001234)" right after back returns.